The handles that InternalServiceType and its nested Type element use to look up their schema types no longer match the type system packaged with the classes. Factory calls cannot find their types, so parsing and creating internal service configuration fails. The lookups should resolve again.

InternalServiceType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1" through its class loader and calling resolveHandle with "internalservicetypebc32type". Its nested Type interface, the collapsed-string "type" element, does the same with "type0d9celemtype". Both handles are out of step with the packaged schema resources. Since the Factory methods depend on the type field, they probably get nothing usable back. The correct handles are now "internalservicetypec970type" and "typea546elemtype". The type system name itself stays unchanged.

The same drift affects the sibling types that read from this type system: ServiceType, EchoServiceType, SessionServiceType, the login-module types, CSVType, CollapsedString and others. Their handles have to be updated together, or parsing breaks for those types instead. A test should, for each interface, check that the type field is non-null and that Factory can create and parse an instance, including the nested Type element.